After switching a journal entry into edit mode more than once, pressing Tab in the Scripture, Observation, Application or Prayer text areas misbehaves. It seems to be acted on several times and skips fields. Tab should be handled exactly once per keypress, no matter how often the user toggles between viewing and editing entries.

Right now the branch that puts the frame into edit mode sets focus traversal keys on the four SOAP text areas and requests focus on verseField. It also calls addKeyListener(new TabKeyListener()) on scriptureArea, observationArea, applicationArea and prayerArea. That branch runs every time editing is turned on. Swing never removes those listeners, so each switch into edit mode stacks one more TabKeyListener on every area. After a few toggles, one Tab press fires the handler several times. The cause is the registration site, not the listener itself.

I could keep the calls in that branch and remove the old listeners first, or guard them with a flag. The simpler fix is to register each listener once, where the scroll panes wrap the areas during construction. I'll add a short comment there so nobody moves them back. The open question is whether TabKeyListener should only act while the areas are editable, since it will now also be attached in view mode. It probably needs a look to confirm it does nothing harmful on a non-editable area. A test should enter edit mode repeatedly and check that each area still has exactly one TabKeyListener.